Every screen that sends a request has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` before passing it to a ViewModel. The helper should hand back a properly typed map, so callers pass it straight through without unchecked casts or their warnings.

Today every call site, such as `delCase` and `fetchCaseList` here and similar calls across the case, shop, action, product and market screens, wraps `Api.addWithUserCommonParameter(...)` in `as Map<String, String>`. The cast is unchecked, so the compiler cannot verify it and flags it. The cause is probably that the helper's declared return type is looser than the `Map<String, String>` every ViewModel method expects. I want to fix the type at its source instead of sprinkling suppressions or small wrappers at each caller. Once the helper returns `Map<String, String>`, the casts and the throwaway locals like `mapParam`, `s2` and `params` can go, and the result can be passed inline.

One edge case is in `PushActionActivity`, which builds a `HashMap<String, String?>` with nullable values. The helper's input type must still accept that, and I need to check how null values come out in the returned map. Other callers not yet touched must drop their casts too, or they will keep their now-redundant casts and warnings. A test should confirm the returned map holds both the caller's entries and the common parameters, with every value a `String`.